The row view holder base class only exposes its binding as a plain ViewDataBinding. Subclasses must cast it to use their own layout's fields. Its bind callback also takes an ActionListener-based binder that callers like MyTrophiesFragment don't match. I want typed bindings per holder and a simple click callback taking the item and its position, so adapters and fragments compile and read cleanly.

Today RowViewHolder takes any ViewDataBinding, so a concrete holder such as AchievementViewHolder probably has to cast binding to its generated class before it can touch views. Its abstract bind receives an optional binder of type (LayoutProvider, ActionListener) -> Unit. Meanwhile MyTrophiesFragment already builds ItemsAdapter with viewHolderFactory, a click callback and diffCallback names. Those don't match the adapter's factory, binder and actions parameters. I'll make RowViewHolder generic over B : ViewDataBinding. I'll also replace the binder with clickListener: ((Any, Int) -> Unit)?, which drops the ActionListener import. The listener stays nullable, and each implementation must still handle null.

Because the class is now generic, ItemsAdapter must extend RecyclerView.Adapter<RowViewHolder<*>>. Its create and bind methods use the star projection, and the cast in onCreateViewHolder changes to match. The AdapterLayout.createViewHolder return type and ViewHolderFactory follow. Every concrete holder needs its binding type argument and the new bind signature. Those other holders still need a look. A test should check that a null clickListener binds without error and that a click passes the right item and position.